The dialog and activity setup code is full of bare magic numbers for window features, colours, layout sizes, visibility and preference modes. A reader has to remember what 1, 0, -1 or 4 mean. Replace them with the named Android constants so intent is obvious and behaviour stays identical.

In AddAtrDialog.initViews I call requestWindowFeature(1), set the decor view background to 0 and call setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers just hide the intent: a title-less dialog with a transparent decor view that fills the width and wraps its content height. I'll swap in the named constants, which have exactly these values, and add the imports for Color, ViewGroup and Window. I'm leaving the call order and the inflate logic alone.

The same cleanup belongs elsewhere so the codebase reads consistently. DeleteAtrDialog has the same window feature and background calls, though not the setLayout call. MainScreen passes 4 to setVisibility, which is View.INVISIBLE. NGramUpdateActivity passes 0 as the preferences mode, which is MODE_PRIVATE. A raw Color.argb black can become Color.BLACK. No behaviour changes, so no new test is needed. The dialogs should still open without a title and with a transparent background, and AddAtrDialog should still span the full width.